ReadingStatusFragment, like several other fragments, calls the Fragment base class through short, unclear names such as m, c, B and w. A reader cannot tell that c is a lifecycle callback, that B returns the arguments bundle, or that w returns the hosting activity. This makes the status screen hard to maintain. The fragment should use the standard, self-describing Fragment API names, with the same behaviour: the same argument keys, the same defaults and the same test-data gating.

At present, newInstance builds a Bundle with EXTRA_STATUS_TEXT, EXTRA_METERS_HANDLED and EXTRA_METERS_TOTAL and hands it over with m(args). The override c(savedInstanceState) chains to super.c and reads the values back through B(). A missing text becomes "", missing counts become 0, and the three dotted variants are built from the text. updateCounts shows the package counters only when AndroidUtils.hasTestData(w()) is true. Each of these single letters maps to a well-known Fragment member: setArguments, onActivityCreated, getArguments and getActivity. I plan to call them by those names. I am not adding wrappers or helper accessors, because a wrapper would keep the opaque call underneath and leave readers guessing. Because the override must match the superclass method exactly, the override annotation and the super call have to be renamed together.

Behaviour should stay identical, so I keep the keys, the defaults and the missing null check on the arguments as they are. The sibling fragments need the same renaming so they stay consistent: MeterInteractionFragment, MbusDeviceListFragment, NextButtonFragment and MeterListFragment. Some calls remain that I have not mapped yet, such as ContextCompat.c and the child fragment manager's b, and they still need a look. A test should create the fragment through newInstance and confirm that, after onActivityCreated, the status text and its ".", ".." and "..." variants and both counts come through, with "" and 0 when arguments are missing. It should also check that updateCounts sets the text only when test data is present.